The overlay-type picker records which row is selected in a shared helper field named `scaleFactor`. It also reads the current overlay from a field named `canvasHeight`. The names suggest scaling and canvas sizing, so readers need comments to learn what the fields really hold, and confusing them is easy. The shared state should carry names that say what each value means. Behaviour should stay exactly the same.

Right now `bindView` in this tool-item binder highlights the row whose position equals `AppHelper.scaleFactor`. On click it stores the item text in `activity.savedPath` and writes the position into `scaleFactor`. It then derives `blendMode` through `toBlendMode`, reapplies the overlay held in `AppHelper.canvasHeight`, and calls `notifyDataSetChanged` on `overlayTypeList`. Neither field is about scale or height. A comment is the only thing telling the reader that. The same mismatch runs through `AppHelper`: `canvasWidth` holds the selected font, `screenMode` holds a scaled height, and `maskBitmap`, `adsEnabled`, `isFlipped`, `isPortrait`, `matrix` and `inverseMatrix` hold crop and frame state.

I'd rather rename the fields than add more comments. That way every reader gets the meaning, not just the ones who find the comment. So `scaleFactor` becomes `selectedOverlayType` and `canvasHeight` becomes `selectedOverlay`, and the explanatory comment here goes away. The font binder, the thumbnail binder, the layout task, the crop activity and the frame tests that touch these fields all need the matching renames. This is a pure rename. Each write and read must go to the same field as before, especially where the thumbnail binder and this binder share `selectedOverlay`. The existing frame tests, updated to the new names, should still pass unchanged in their assertions.